The payment form screen doesn't build against our current libraries. It imports CartItem from an old analytics package and uses a DI holder accessor that no longer exists. Its toolbar setup calls unreadable one-letter ActionBar methods. The screen should compile and behave exactly as before, with no back arrow and no title.

Right now PaymentFormActivity pulls CartItem from bmslib.analytics.models and injects itself in initPresenter through AppComponentHolder.getComponent(). In onCreate it sets up the toolbar by calling getSupportActionBar().c(false) and .e(false). I can't tell what those short names are meant to resolve to. Given where they sit, they almost certainly map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sibling activities get the same mapping: OfferOnCardActivity, VenueListActivity, InternetBankingActivity and OfferListingActivity all need false/false, and NotificationActivity needs true for home-as-up.

The fix is a straight rename. CartItem comes from app.analytics.model, injection goes through AppComponentHolder.requireComponent(), and the two toolbar calls use their real ActionBar names with the same false arguments. That keeps the back arrow hidden and the title off, as it is now. Behaviour in initPresenter still needs a look. requireComponent probably fails loudly if the component isn't set, where getComponent may have returned null. A test should check that the activity launches, gets its presenter injected, and shows neither an up arrow nor a title.